On a TV box, the movie and series grid shows the same number of columns per row as on any other device. A TV screen is large and viewed from a distance, so it should fit one more column per row. Other devices should keep the current layout.

In MovieActivity the grid RecyclerView gets a GridLayoutManager with a span count of 7. That number is hardcoded, so every device gets the same layout. The same adapter serves both series and movies, so any fix here applies to both. I want 8 columns when the app runs on a TV box and 7 everywhere else. The project already uses DeviceUtils from androidx.nemosofts.utils, and its isTvBox(Context) check fits a one-line ternary in the span count. I prefer that to a per-configuration integer resource, because a resource qualifier would not follow the same detection rule.

The span is set once in onCreate. Nothing needs to recompute it later, since the device type does not change at runtime. The activity test should put the UiModeManager into UI_MODE_TYPE_TELEVISION through Robolectric's shadow, then assert a span count of 8 on the grid's layout manager. That only works if isTvBox reads the UI mode, which I should confirm. Ideally a second case would confirm that a non-TV mode still gives 7.